The sensitivity slider views have no way to represent "nothing has touched me yet". Before any gesture, the touch state has to hold one of the real gesture values, so the position logic may run as if a touch had already happened. I want an explicit idle state that the views ignore until the user touches the slider. Separately, the range-mapping helper used for the 20..80 to 20..100 slider scale is moving to a plain function that takes the value as an argument, and its call sites here have to follow. Slider behaviour after a touch must stay the same.

Today `StageView` and `TwoStageSlideView` each read `touchState.value` in a `when` and recompute `percent` from the touch offset for the gesture states, starting with `TouchState.DOWN`. The enum has no idle value, so the initial touch state probably has to be one of the gesture values. When another file adds an idle constant to `TouchState` and makes it the starting value, both `when` statements need a branch for it. Kotlin requires a `when` statement over an enum subject to be exhaustive, so leaving it out would be a compile error. I am giving the idle branch an empty body and not folding it into `else` or an existing case. The idle state should not move `percent` or the label at all. An empty branch states that plainly, and the compiler will still flag any enum value added later.

The mapping helper is changing from an extension on `Int` to a function that takes the value first, followed by the source and target bounds. In `TriggerV3` there are three call sites. The initial `deviceSensitivitySlide`, the per-composition `sensitivitySlide` used by the reset effect, and the `onSensitivityChange` callback that maps the slider back to the device range all switch to the new call form. The arguments stay the same: 20..80 to 20..100 going out, 20..100 to 20..80 coming back. The `< 20` and `>= 20` guards that pass low values through unmapped also stay as they are. I still need to check that the new helper rounds the same way as the old one, or the label could shift by one.

A test should check that a freshly composed slider leaves `percent` untouched until a touch arrives. It should also check that device value 80 shows as 100, that slider value 100 reports 80, and that values below 20 pass through unchanged both ways.